The activities in the app, OptionsActivity among them, still cast the result of every findViewById call to a view type: (Button), (TextView), (LinearLayout), (EditText) and so on. This happens for views looked up on the activity, on dialogs, and on list item views. With the current support library and compile SDK these casts are redundant, and lint flags each one. They clutter the code and hide real warnings. I want them gone across the activities. Behaviour must stay exactly the same.

In OptionsActivity, initScreen fills progressView, txtMessage and the buttons btnClearTransactionData, btnClearMasterData, btnLogs, btnUploadDatabase, btnExecuteScript and btnSave. Each one gets an explicit cast on the result of findViewById. The input dialog code does the same thing for the local cancel and save buttons and for txtInput, all looked up on the dialog after dialog.show(). Because findViewById on activities, dialogs and views is now generic and returns T extends View, the type comes from the target of the assignment. So the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and leave everything else alone. I won't introduce view binding or a helper method. That would be a much larger change, and a plain, mechanical edit stays easy to review. One edge case: removing a cast only works where the target type is declared. Field assignments and typed locals like Button cancel and final EditText txtInput qualify. If a call were used inline, for example chained straight into a method call, the inference would fall back to View, so I need to check for that pattern. None shows up here. The runtime checked cast remains in effect through the generic signature, so a mismatched layout would still fail the same way it does now.

The same cleanup applies to the other activities: PalletConsolidation, Login, CheckingInventory, FillOrder, AddInventory, and probably more. While I'm in those files I'll also remove redundant toString() calls on values that are already Strings. No new test is needed. A compile plus a quick launch of each screen, and opening the input dialog, should confirm the views still resolve.